Editing an existing custom category and saving it without renaming it fails. The save shows the "category already exists" toast, and the dialog stays open. The reason is that the duplicate-name check counts the category's own stored name. Users should be able to change a category's icon or color and keep its name. Creating or renaming to a name that another category already uses should still be blocked.

Right now the save path in CreateCategoryDialog runs on the disk executor. It writes the typed text into predefineIcon with setName first, then asks categoriesDao.isCategories for that name, and any count of one or more blocks the save. When editing, predefineIcon is the stored row, so an unchanged name always matches itself and the save is always refused. Comparing ids inside the DAO query would also work, but that probably means a new query. A simpler fix is to read the typed name into a local. If it equals predefineIcon's current name, the category keeps its own name and the duplicate lookup is skipped. Otherwise the lookup runs as before.

setName has to move into the success branch. Otherwise the comparison sees the new name, and a refused save would leave the object already renamed. For a new category the current name is probably empty or null. Because I call equals on the typed string, a null current name is harmless, but an empty typed name then matches an empty current name and skips the lookup. A test should cover three cases: editing a category while keeping its name saves it, renaming to another existing name shows the toast and writes nothing, and creating a duplicate is still refused.